The main menu's profile tab should show the user's profile and skill pages inside the menu, the same way the library tab hosts its pages, instead of a blank page. The library tab tests must keep finding and checking the library's pages once the menu holds more than one navigation host.

The library tab test's open helper selects the library tab and asserts that the view pager sits on item 1. It then takes the one `NavHostFragment` in the activity's `supportFragmentManager` with a bare `single()` and reads the primary navigation fragment's view. That works today because the library is the only tab backed by a `NavHostFragment`. Once `SectionsPagerAdapter` gives `LibrarySlug.PROFILE` its own `NavHostFragment` for a profile navigation graph, the pager can hold both hosts at once. The bare `single()` would then throw.

I would rather not rely on pager position or fragment order. Instead I match the host whose `navController.graph.id` is `R.id.library_graph`, which is exactly what the new profile test does with its own graph id. The error-path test, `aLibraryThatCannotBeLoadedShowsTheError`, currently opens the library without a session. I sign it in with the pro account before stopping the server, probably so that the menu builds the same signed-in set of tabs as the other tests. Each test should still pin the pager at item 1 and find the right library page, including when loading fails.